The Compose content lambdas in the app package implement homegrown function interfaces (BinaryFunction, NullaryFunction, and similar) rather than Kotlin's standard function types. Compose and Kotlin callers expect the standard types. These classes should implement and accept Kotlin's standard function types so they interoperate directly.

PremeasureComposeLambda currently implements BinaryFunction and stores a NullaryFunction action, which it takes through the constructor. When invoked, it casts the first argument to a Composer and passes the stored text, enabled flag, action and changed value on to create. Compose runtime code and Kotlin callers hand around kotlin.jvm.functions types. A class built on custom interfaces can't be passed where a Function2 is expected. A Function0 from Kotlin also can't go into this constructor without an adapter. I'd rather not wrap at each call site. Instead I'll switch this class to implement Function2 and retype the field, the constructor parameter and the local copy in invoke to Function0.

The same swap has to happen together in the sibling lambdas, including ComposableContentLambda, InputFieldContent, LabeledItemLambda, MagnifierPositionLambda and PaddingValuesFunction, which becomes Function3 over a Function2 delegate. Where a UnitValue result is used, it becomes kotlin.Unit. Any constructor call sites of these classes probably also need a look. The invoke logic and counters stay the same. A test should check that the object can be assigned to Function2, and that invoking it with a Composer still forwards the stored arguments unchanged.